The fee screen fills its `Lesson` objects through setters named for a timetable (section, topic, room, note, grade, period, day), though they hold fee data. Anyone reading the fees flow has to guess that "period" means paid/unpaid or "day" means the balance. The parameter names of `onPay` also seem not to match the values callers pass. The fee model and this screen should describe fee details by what they are, without changing what the user sees or pays.

Right now the fee-loading loop puts each `fee_dts_id` into `section`, the fee head plus term name into `topic`, `term_date` into `room`, the activity's `gatewayStatus` into `note`, `total_fee` into `grade`, and the balance into `day`. It also stores "1" in `period` when `balance` is zero and "2" otherwise, and it adds each balance to `totalAmount`. The mapping works, but nothing in the names tells a reader it is about fees. I am renaming the model's fields and accessors (feeDtsId, feeTitle, termDate, gatewayStatus, totalFee, paymentStatus, balance) and keeping the loop's logic and JSON keys exactly as they are. This is better than adding comments at the call sites, because the misleading names would stay in every adapter that reads the model. The other model classes get the same treatment.

In `onPay`, I am renaming the parameters so the fourth is `feeName` and the fifth is `termDate`. This probably matches the order the fee adapter actually passes. I still need to check that adapter and the listener interface. I also need to check whether the body of `onPay` reads `termDate` or `totalFee`: after the rename, `termDate` refers to a different argument, so a silent change in behaviour is possible. Every reader of the old `Lesson` getters has to move to the new names, or the build fails. A test should feed one fee entry with a zero balance and one with a non-zero balance. It should check that each value lands in the matching field, that `paymentStatus` is "1" and then "2", and that `totalAmount` equals the sum of the balances.